A string-calculated measure builds a JavaScript formula by pasting each referenced measure's string value (for a @Measure.name~ or @Measure.[name]~ token) straight into the formula text before evaluating it. When a value is not a number, such as a name or free text with quotes or operators, it gets run as script code. The formula then fails or produces something unrelated to the data. Referenced values that are text should reach the formula as plain data and never be executed. Formulas over empty or numeric values should keep working as they do now.

Today the calculation method loops over _aMeasureTokens, calls GetString on the referenced measure, and replaces both token spellings in a copy of _sFormula with that string. It then passes the result to ScriptEvaluator.EvaluateToString, which hands it to ScriptEngineJava.Eval. A numeric value becomes a number literal in the script, which is what formulas expect. Any other value becomes raw script: bare words read as identifiers, quotes and operators change the expression, and the data itself executes.

I keep inlining only the cases that already behave well: an empty value, or one that ClrDouble.TryParse accepts. Every other value goes into a map under a generated name, "__Measure" plus the measure index, and that name replaces the token in the formula. The engine puts the map into the ENGINE_SCOPE bindings before eval, so the script sees a string variable. I considered quoting and escaping the value into a JavaScript string literal instead. But that means handling quotes, backslashes, line breaks and other characters correctly forever, and one missed case puts us back where we are now. Bindings avoid parsing the data at all. Naming by index means a measure referenced twice maps to the same variable, which is harmless. Formulas that already wrap a token in quotes would now contain the variable name as literal text, so existing formulas probably need a look.

To support this, EvaluateToString and Eval each take a map argument that may be null, and their reflection parameter metadata gets the matching entry. The branch with no tokens passes null. The existing evaluator test has to pass null too. Other callers of these two methods still need checking. Tests should confirm that numeric tokens still compute arithmetic, that an empty value still behaves as before, and that a text value containing quotes or script syntax comes back as the text itself, not as an error or an evaluated result.